The word-address cache and the user-setting cache in app.cache copy Realm query results into unmanaged lists through an opaque static call with an unclear name and unexplained trailing arguments. That is fragile to depend on from Java and hard to read. WordAddressManager also takes its string-emptiness check from app.common.StringChecks, while the project's other helpers live in app.util. These managers should copy results through a readable, stable entry point and use the project's usual string helper. Queries, filters, sort orders and the unmanaged nature of the returned lists must stay exactly as they are.

Today every read in WordAddressManager ends the same way. It builds a RealmQuery on the shared Realm from RealmProvider.INSTANCE.getInstance(), calls find(), and hands the results to TypedRealm.DefaultImpls.copyFromRealm_Qn1smSk$default_2 together with the instance and the trailing arguments 0, 2 and null. The group list is ordered by viewOrder ascending. The filtered address list is ordered by keywordNo and then viewOrder. The text search has no sort. UserSettingManager does the same after sorting by _id. The name of that static method is unclear, and the trailing arguments carry no meaning for a reader. I don't want Java code leaning on it.

The fix I prefer is one small Kotlin function on RealmProvider, copyFromRealm(list: Iterable<T>), for T a TypedRealmObject. It calls getInstance().copyFromRealm(list) and relies on the library's default for everything else. Kotlin resolves the defaults inside the function, so Java callers only write RealmProvider.INSTANCE.copyFromRealm(results). The old call left one parameter to its default, so the new call should give the same copies. I could instead turn WordAddressManager and UserSettingManager into Kotlin and call realm.copyFromRealm directly, as StCache and MessageManager already do. That is a bigger rewrite than this needs, though, and it would risk changing query text that is built carefully by hand. A helper in each manager would only duplicate the same line in several places.

Copy depth is the edge case I care about. WordAddressGrpDB holds a RealmList<WordAddressDB> named wordAddress. Callers of the group list probably read that nested list after the copy, so the helper must not cap the depth below the library default. Leaving depth unset in the helper keeps the behavior the old call had. The helper opens the shared instance itself, which is fine because the queries already run on that same instance. An empty result still copies to an empty list. If the Realm was closed between the query and the copy, getInstance() would reopen a different instance. Every caller here copies right after find() on the same thread, so that case should not arise.

The other part is the string check. WordAddressManager guards the dong and keyboard filters with StringChecks.isNotEmpty from app.common. The managers' other helpers, LogUtil and QueryUtil, come from app.util, and the emptiness helper there is StringUtil.isNotEmpty. I'll switch the import and both call sites. I still need to check that StringUtil.isNotEmpty treats null and "" the same way as the old check. If it does not, the "전체" comparison and the dongType branch could be reached differently. Once the old copy call is gone, the TypedRealm import is unused in both managers and should go.

Beyond these two files, I should search the project for any other Java use of copyFromRealm_Qn1smSk$default_2 or of app.common.StringChecks and move them over the same way. RealmManager is an alias for RealmProvider, so callers that use that name get the helper too.

A test should pin down that each read still returns unmanaged objects, that the group list keeps its viewOrder order and its nested wordAddress entries, and that the filtered list keeps the keywordNo-then-viewOrder order. It should also check that an empty dong or keyboard, or the value "전체", leaves those filters off, and that the text search still matches across addr4, addr6, addr10 and wordAddr. For UserSettingManager, the test should check that the _id sort direction passed in is respected in the copy.